Several Robolectric tests that need the local content server each start it themselves. They call ContentServer.start on the default data directory, apply it to the app, wrap the whole test body in try/finally and stop the server at the end. The same few lines are copied into every such test and push the actual scenario one level deeper. The tests should get a running, app-wired content server in a shared, declarative way, so each test body reads as just the scenario. Test behaviour and assertions must stay the same.

Right now each test in GeoFenceConfigTest, HallPlanMapTest, StopDeparturesTest and LanguageChangeDataTest starts with ContentServer.start(ContentServer.defaultDataDir(), false), chains applyToApp(), and ends with server.stop() in a finally block. That is lifecycle plumbing copied by hand into each test method. It is easy to get wrong in a new test, for example by forgetting the finally or the applyToApp, and the extra try level buries what the test actually checks.

JUnit rules fit this well. I'll put the start, applyToApp and stop sequence into a ContentServerRule in de.elmenex.imm, next to AppHost, and declare it in each class as a companion-object @ClassRule with @JvmField so JUnit sees a static field. I'm choosing a class rule over a per-test @Rule because the server only serves fixed data, and these classes currently hold a single server-backed test each, so one server per class costs nothing. Restarting per method would only add work.

The thing I still need to check is ordering under the Robolectric runner. A class rule runs outside the per-test sandbox setup. If applyToApp touches app state that Robolectric creates for each test, it may need to run later. I'll look at what applyToApp writes before I finalize this, and if it depends on the per-test application, I'll use a method-level rule instead.

Test bodies lose only the server start line and the try/finally wrapper and stay otherwise the same. The existing assertions are the check: stored notification ids, hall plan level texts, the departures for the stop, and the language wipe that keeps notes. They should pass unchanged, which shows the rule wires the server in the same way the inline code did.